The shared formatting helpers are called through one-letter methods such as d0_2.Q and j_2.d. Readers have to open the helper to learn what each call does. The calendar earnings click handling and its other callers should read clearly, with no change in behaviour.

In this ClickDispatcher, the earnings case formats revenueForecast and revenue with d0_2.Q(..., true). It falls back to news_calendar_value_default when a value is null. It then builds the share description with j_2.d, passing the revenue, the forecast and an empty string. Nulls become "" first, so the word "null" never appears in the shared text. The logic is fine. The problem is that Q and d say nothing about what they do. I am renaming them to formatAmount and joinValues so the call sites explain themselves. I am not wrapping them in local helpers, because a rename keeps one source of truth.

The rename touches the helper classes, so every caller has to move at the same time. That includes BravaZoActivity, MarkerBeanFactory, the other click dispatchers, and the ad-jump, placeholder and startActivity callers of related helpers. Any caller I miss will fail to compile. A test should confirm that the formatted amounts and the joined share string stay the same, including when values are null.